When the upload list opens after photos are sent, every image is shown in its starting state, even ones that already finished or failed. The list should show each photo as it last stood: how far it got, uploaded, or failed. Otherwise users cannot tell what still needs attention.

Right now checkData in UploadList builds one UploadItemInfo per non-empty path and sets only imageUrl. The state field keeps its default. Any upload that made progress, finished or failed before the list opened is lost, because HHUploader only tells listeners that are registered at that moment. So the uploader itself has to remember outcomes. I keep a map from path to last state in HHUploader: percent for progress, 101 for done, -1 for failed. The state(path) accessor returns 0 for a path it has never seen. The map writes happen inside the main-thread posts, right next to the listener calls, so reads from the UI thread stay consistent.

Replaying events to late listeners would also work, but it is heavier. A lookup when the list builds its items is simpler. The test should upload a photo, open UploadListAct from the upload button, lay out the grid, and check that the first cell's hh_upload_state reads 已上传.